The apply-for-loan repository subscribes to its two loan-application API calls with observers declared over a nullable GeneralResponse, even though the stream never delivers null items. The mismatch probably causes nullability warnings or errors and misstates the contract. The observers should expect non-null responses, consistent with the other repositories.

Both subscriptions in ApplyForLoanRepository (the document path and the other application path) create an anonymous DisposableObserver typed over GeneralResponse?. The chain uses safe calls because the upstream source may be null. But an Rx observable never emits null items, and its element type is probably declared non-null, so a nullable type argument here is probably what the compiler complains about. It also makes onNext look as if it could receive null. The fix is to drop the question mark from the type argument and keep the safe calls on the chain. ChangePasswordRepository and AppVersionRepository need the same change.

With a non-null parameter, any null checks or safe calls on the response inside onNext become redundant. They still need a look and can probably be simplified. The onStart threading comments and the postValue calls stay as they are. A test should confirm that a successful response reaches onNext and updates the LiveData, and that the module compiles without nullability warnings.